The trip planner presenter no longer builds because it is out of step with the code it depends on. It calls analytics methods that no longer exist under those names and uses a non-existent error consumer import. It declares the location subscription as a generic Disposable, writes state fields by old names, and passes named arguments the filter-reset actions and dialog lambdas no longer accept. Please bring the presenter back in line with the current analytics interface, state model and action classes so the screen compiles again. Mode switching, error dialogs, filter resets and location-edit tracking must behave exactly as before.

Right now the presenter mixes current and stale names. In applyMode it calls analyticsComponent.trackPublicTransportModeSelected and its drive, walk and cycle siblings. Then it copies the state with modeSelected = mode. In onStart it subscribes to dispatcherSurface.createRequest(requestId) with a ViewReadyConsumer and BookingConfirmContent, imported from a bare injection package. It types locationSubscription as Disposable<*>, but the RxJava 3 Disposable interface takes no type parameter. Each of these is a compile error, not a behaviour problem.

The cause is that the types around the presenter have moved on. The AnalyticsComponent interface now has descriptive method names. logTabPublicTransport, logTabBikeTapped and logTripPlannerSetLocationsTotal are the ones I can confirm. I expect logTabDriveTapped, logTabWalkTapped and logTripPlannerSetLocationsFirst next to them, but I still need to check that they exist and take the same single String where one is passed. The state class probably calls its mode field selectedModeTab and its feature field feature. The reset actions take presenter, the update and refresh lambdas take tripPlanner, departure and destination, and the invoke lambda takes tripPlanner. DualActionLambda takes target and kind. The error-ignoring consumer lives in app.newtrip.injection.

I will rename call sites and argument labels one for one, not add adapters or keep old-named aliases on the interface. The interface is being renamed in the same sweep, so aliases would leave two names for every event. Named arguments stay named, because the dialog lambdas take two Strings in a row (departure, destination), and positional calls would let a swap slip through silently. The argument values stay identical: initialOriginName goes to departure, initialDestinationName to destination, and 0 goes to kind.

Some edge cases need care. Inside the with(tripSearchProcessor) block, this is the processor, not the presenter. Only the label on the reset actions changes, and what each action receives stays the same. Whether a parameter called presenter should really get the processor is unclear to me, and it deserves a look at the action classes. The origin-prompt logic must keep its order: it fires the first-edit event once, guarded by originPromptShown, then the total event on every logged edit. It passes "origin" or "destination" from isOrigin. The public transport options comparison against DEFAULT_STATE and setModeSelectorEnabled stay untouched. The applyMode call in onStart also stays after the subscription.

Other code may need the same treatment. TripPlannerPresenter2 and the fragment use the same analytics component and state holder, so any calls there to the old tracking names or old state fields need updating too. TripPlannerPresenter2 is also dropping private from its constructor properties and fields. Probably something in the injection package, perhaps the new loadStops import, reads them directly, and I should confirm nothing here depends on that. The onDestroy disposal of locationSubscription should compile once the type is plain Disposable, with no other edits.

For tests, I would pin down four things. Selecting each JourneyMode calls exactly the matching analytics method and stores the mode in selectedModeTab. onStart subscribes with the error-ignoring consumer, so an error from the request does not crash. Both connection-error dialogs build their lambdas with the original origin name, destination name and transport modes in the right slots, and the generic one uses kind 0. Finally, a first logged trip-point edit emits both the first and total events, while later edits emit only the total event.